The video feed code imports the event-sending helper under the alias FirebaseEvent, while the rest of the project probably refers to it by its real name, EventSender. Because of the alias, readers can mistake it for a Firebase type and searches for EventSender miss these call sites. The helper should be referred to by its real name here, and the behaviour should stay exactly the same.

Right now KGTVideoFeed imports event.EventSender under the alias FirebaseEvent. Both showInApp paths call FirebaseEvent.getFirebaseTrace(CLASS_NAME_KEY, "showInApp"). One is the synchronous broker handler wrapped in runBlocking. The other is the callback variant launched on Dispatchers.IO. Each then sets the trace result on the main thread. The alias makes the helper look like a separate Firebase class, which is misleading, and it hides these usages when someone searches for EventSender.

I'll drop the `as FirebaseEvent` clause and call EventSender.getFirebaseTrace directly at both sites. Only the name changes. Threading stays as it is, and so do the call order (callback first, then the trace result) and the arguments. The local variable name firebaseEvent still describes what the value is, a Firebase trace, so I'll keep it. No other file is changing. I still need to confirm nothing else in this file has a symbol named EventSender that could clash. No test needs to change. A compile, plus an existing check that the trace is recorded for "showInApp", is enough to confirm the behaviour is unchanged.